When the first player is added, the app marks them as "this is you", but that mark is lost once players are saved and reloaded. Opening a player's details or round history by ID can also fail to find the player. Both should behave reliably.

Right now the insert writes only `name` and `starRating` to `PlayersProvider`. So the flag saying whether a player is the device's owner never reaches storage. The load loop that rebuilds `playersEntityListAll` from the cursor sets `ID`, `name` and `starRating` only. I'll put `isSelf` into the `ContentValues` on insert and read it back on load, treating a stored integer of 1 as true. The provider also needs an `isSelf` column, so its schema and upgrade path still need a look.

The lookup loop in `getPlayerByID` compares `thePlayer.ID == ID`. Since `RoundHistory` passes the ID in with an `(Integer)` cast, it is an object type, probably `Integer`, so `==` compares references. That only happens to work while boxed values come from the small-integer cache, and it would miss players once IDs grow past it. Comparing values with `equals` fixes that. A test should check that a player with a large ID is still found, and that the self flag survives a reload.